Tapping a push notification brings the main screen forward on tab 3, but it ignores which conversation the push was about, so the user lands on the message list and has to find the sender's chat by hand. A tapped message push should open the IM tab and go straight to the one-to-one chat with the sender. This must work on older Android versions and on Android 12 and later.

Before API 31, a notification tap sends a one-shot broadcast to NotificationReceiver. On NOTIFICATION_CLICKED it uses ARouter to route to /main/MainActivity with reorder, single-top and clear-top flags and tabNum 3, and nothing else. The receiver already holds the push's view in mAction and the sender in fromUser in its statics, but it never passes them on. MainActivity therefore has nothing to act on. I will add the view under ACTION and the sender as a serializable under FROM_USER to the navigation, reusing the receiver's own constants so MainActivity can read them back by the same names.

MainActivity needs to handle these extras both in onCreate and in onNewIntent, because single top plus clear top delivers the tap to a running instance as a new intent. It should select the tab and post the chat event to its view model. The API 31+ path in NotificationUtils must put the same extras on its activity intent. It also needs FLAG_UPDATE_CURRENT, or a reused PendingIntent could keep stale extras. A test should drive a Firebase push, send the content intent, deliver it as a new intent, and assert tab 3 and a ChattingActivity carrying the sender's userId.